The library endpoints in LibraryApi are written as coroutine calls: each method returns Object and takes a final continuation parameter. That parameter is typed with an unclear local name, af.c_2, not the standard Kotlin coroutine continuation. Callers and the HTTP layer cannot treat these methods as ordinary suspend calls.

Every library endpoint should take the standard Kotlin continuation type, from getLibraryItems through purgeProvider, so each one can be called as a normal suspending request. Paths, query and path parameters, body parameters and result types must stay exactly as they are. The same fix applies to the other API interfaces.

Every endpoint method on LibraryApi has the same shape. Each is a Retrofit-annotated endpoint (@GET or @POST with a relative path) that returns Object and ends with a parameter typed af.c_2<? super T>, where T is the response DTO. That covers getLibraryItems, getPreferences, savePreferences, the saved-views pair, the workspace-item create, rename, archive, pin, restore and trash calls, and purgeProvider. Request bodies carry the @li.a_2 annotation, and the paths and query names are plain strings.

The Object return type and the trailing continuation argument are how a Kotlin suspend function appears to Java. Retrofit decides whether a method is a suspend call by checking whether its last parameter is kotlin.coroutines.Continuation. With af.c_2 in that position, Retrofit probably does not recognise these methods as coroutines. It would then treat the last argument as an unannotated parameter, or fail when it builds the service. Kotlin callers also cannot call them with a plain suspend call. af.c_2 itself is an unclear name, and I should not assume what it resolves to.

The fix I want is narrow: spell the parameter fully as kotlin.coroutines.Continuation<? super T>. I keep every generic bound, the annotations, the paths and the query names exactly as they are. A fully qualified name avoids adding an import that might clash with anything already imported. It also matches what I am doing in the sibling interfaces. ReaderApi currently uses af.Continuation, while BriefApi and PushApi use af.c_2, and all of them move to the same qualified name. I could instead add a wrapper or an adapter that turns af.c_2 into a real continuation, but that keeps an unclear type in the public signatures. The aim is for these interfaces to look like ordinary Kotlin suspend declarations.

One edge case is the static getLibraryItems$default helper. It uses mask bits 2 and 4 to replace since and includeBoards with null, and it still takes a cf.j_2 continuation. I am leaving its body and parameters alone in this step. That helper forwards to getLibraryItems, though, so its continuation type needs a look to confirm it is still compatible with the new signature. If it is not, it needs the same change. The @li.a_2 body annotation and the other single-letter names stay as they are. They are unclear too, but they are outside the scope of this change.

Other code also needs checking. Any call site that builds or passes an af.c_2 to these methods has to pass the real continuation instead. In Kotlin sources this probably happens automatically once the methods read as suspend functions. Java callers, or helpers that were written against the old type, need checking by hand. Beyond the four interfaces I know about, other Retrofit interfaces in the project probably use the same pattern and should get the same treatment.

A test should create the Retrofit service for LibraryApi against a mock server. It should call a GET endpoint such as getLibraryItems, with since and includeBoards both set and both null, and a POST endpoint such as renameItem, each from a coroutine. It should assert the request path, the query string, the body, and the decoded MobileLibraryResponse or EmptyResponse. A reflection check that each method's last parameter type is kotlin.coroutines.Continuation would catch any method that gets missed here or in the other interfaces.